Every payment hand-off to the JLSB plugin sends the same hard-coded order number, so separate payments can't be told apart. Also, if a plugin installer is already on the card, whether older or a different package, it gets installed as-is. Each hand-off needs its own order id, and the installer must always be the one bundled with the app.

In JLSBPlugin the intent gets ORDER_ID from getCipherForAmount using the AMOUNT_KEY and the fixed string "12345678912". Every payment therefore carries the same enciphered order id. I'll build the id from System.currentTimeMillis() instead, so that two clicks of the pay button give different ids. The catch is that two hand-offs in the same millisecond would still collide. The test handles this by sleeping a few milliseconds between clicks and asserting the decrypted ids are not equal.

For the installer, the code builds a File for path + "/plugin.apk" and only copies the bundled resource out when that file doesn't exist. A stale or foreign file on the card is then handed to the installer untouched. The simplest fix is to delete the file just before the exists check, so the copy branch always runs. I prefer that to comparing versions or checksums. The test should write junk bytes to the apk, click pay, check that the file now matches the bundled bytes, and confirm the install intent points at that path.